When someone composing a group notice attaches several pictures, deletes more than one of them, and then sends, the picture list that goes to the server should hold only the pictures still on screen. Deleting the first picture twice out of three should leave just the third one in the saved notice, and never bring back one the user removed. This needs a regression test so that stale or wrong pictures in published notices are caught.

The existing test class already drives EditOrAddGroupNotifyActivity through Robolectric, answers "GroupNotice/Save" through TestServer, and checks the captured request body. I want a second test in the same style that covers repeated deletion in the GroupNotifyImageListView. I'll call addImg with "a.jpg", "b.jpg" and "c.jpg" directly, standing in for three finished uploads so no real upload runs. Then I tap the ll_delete control on child 0 twice, tap tv_send, and await the save request. Deleting by position is where things can go wrong. If a delete listener holds on to the index it had when the item was bound, the second tap on what is now child 0 could remove the wrong entry, or the backing list and the views could drift apart. Whether the view actually has this problem still needs a look. The test should fail if it does.

Tapping child 0 twice, not two different positions, is on purpose. It is the case where stale indices matter most. Both asserts pass the request as the message so a failure shows the payload. I assert the request contains "c.jpg" and does not contain "b.jpg". I also need the assertFalse import and an import of GroupNotifyImageListView for the images variable's declared type.